The homeowner details request in Activity_Home_owner_details builds a list of image files that is never filled or read. The Java imports it needs are then unused too. The code should drop this leftover so it reads clearly and compiles without unused-variable and unused-import warnings. Behaviour must stay the same.

In getHomeownerDetails, after the progress dialog is shown, the method creates imgFileList as a new ArrayList of File. It is probably copied from an upload flow, but this request sends only key-value params through MultiPart_Key_Value_Model and the fileParamNames map, and nothing in the method uses the list. Because of it, the file imports java.io.File, java.util.ArrayList and java.util.List, which nothing else needs. I will delete the local and those three imports. I will keep HashMap and Map, since fileParamNames still uses them.

I could pass the empty list into the request, but that would be new behaviour nobody asked for, so deleting is right. Fragment_Job_Awarded_details has the same leftover, a bare new ArrayList with no variable, and I will remove it as well. No test is needed beyond a clean compile and the request building exactly as before.